Two tests in PaidJobsTest, the phone-or-online subscription test and the paid-answer test, each start with the same four steps. They log in as nongmin, return to 首页, open the market programme and tap 订阅. The copies can drift apart if the login flow or the way to the subscription screen changes. I'd like that shared setup kept in one place so both tests reach the pay methods the same way.

Right now subscribeByPhoneOrOnlineEndsUnpaid and aPaidAnswerGivenByTheTestIsRecordedAndReported each repeat the same four steps. They call AppStart.login(main, "nongmin", "nongmin123"), tap 首页, call openMarketProgramme(), then tap 订阅. After that they split: one taps the phone order entry and checks for an ACTION_DIAL intent, and the other taps 在线支付 and goes on to the packages page. The class already has small private helpers such as openMarketProgramme and personalCentre, each with a one-line doc comment saying where the UI ends up. So the natural fit is another private helper of that kind. It would end on the screen that offers the pay methods, which is the last step the two tests share.

The helper should hold only the common prefix and stop before picking a pay method, because the two tests differ from that tap on. Folding a @Before method in instead would not work, since other tests in the class probably don't want to be logged in and sitting on the subscription screen. The order of steps has to stay exactly as it is, with login first, then back to 首页, then the programme, then 订阅. That keeps what each test asserts unchanged. No new assertions are needed. Both tests should simply keep passing, which shows the helper reaches the same screen as the inline steps did.